The list adapters keep redundant final copies of bind parameters that exist only so click lambdas can capture them. Since those parameters are never reassigned, the copies add noise and extra names. Remove them so the code reads cleanly, with click behaviour unchanged.

In TagList's child-view binding, a local `final int groupIndex = groupPosition` exists only so the pdf click lambdas can pass the group index to `openPdf`. `groupPosition` is a parameter that is never reassigned in this method, so it is already effectively final. The lambdas can capture it directly. They already capture `childPosition` and `data` that way. The copy adds nothing but a second name for the same value. I'm dropping `groupIndex` and passing `groupPosition` in both `openPdf` calls, the standalone-file case and the general case.

I'm keeping `itemView`. It is used by those lambdas, and I'm not checking here whether `convertView` gets reassigned in this method. I'm doing the same cleanup in AuthorList and AttachmentList, where `view2`, `groupPosition2`, `childPosition2`, `capturedPosition` and `capturedView` are similar copies. Behaviour should not change: the same value reaches `openPdf`. The compiler checks that the capture is legal. A test should check that tapping the pdf icon still opens the right group and child.